A slot's "is_template_auto" setting from the server ad config does not reliably reach the built ad config. The slot-state code stores the scene's click-rate value under the "is_template_auto" key, where it collides with the template flag. Each slot's own template flag should come through intact, separate from the scene-level settings, and a test should guard this.

In AdSlotState, when a scene config exists, the args get "shake_enable" from sceneConfig.isCreative() and then a float from sceneConfig.getCrRate(), stored under "is_template_auto". That key name belongs to the per-slot template flag, so the scene's click-rate value is filed under the wrong key, and whatever reads "is_template_auto" downstream probably sees that float instead of the slot's setting. The fix is to store the click rate under its own key, "cr_rate". The template flag then stays with the slot config, where buildAdConfig() exposes it through isTemplateAuto(). I still need to check whether any reader expects the click rate under the old key and update it to read "cr_rate".

In the strategy test I add "is_template_auto":1 to the first entry of the FEED fixture, the csj_feed slot, and leave the gdt_feed entry without it. After the config fetch, I assert that feed.configList.get(0).buildAdConfig().isTemplateAuto() is true, next to the existing enabled-count check. This pins down that the per-slot flag is parsed and carried through, separately from the scene's shake and click-rate settings.